On devices whose locale writes decimals with a comma, such as German, the return-application screen pre-fills the refund amount and submits ApplyAmount as "12,50" instead of "12.50". The server, and later parsing, expect a dot. Amounts sent or parsed must be dot-decimal on every device locale.

In ApplyReturnActivity the refund field edtPrice gets its value from String.format("%.2f", maxAmount). The ApplyAmount entry in the upload map comes from the same call on amount. String.format without a locale uses the device default, so under Locale.GERMANY both produce a comma decimal. The prefilled text is probably read back and parsed as a number when the user submits. The server field surely expects a dot. I will pass Locale.US explicitly to those two calls. I prefer that over rewriting them with BigDecimal or a DecimalFormat because it is the smallest change that fixes the decimal separator.

The hint "最多可退￥%.2f" is display text for the user, so I will leave it in the user's own locale. OrderConfirmActivity has the same problem in the Amount extra it hands to PayActivity. That gets the same fix, and CheckoutTest pins it down. The test forces the German locale around the confirm click, restores it afterward, and asserts that the pay screen shows "￥166.50". A similar test for the return submission would be worth adding.